Every time a group is created through the Tencent IM group helper, another group listener gets registered with the SDK, and the earlier ones are never removed. Over repeated creations, group events fire duplicated callbacks and stale listeners pile up. Only the listener from the latest call should stay active.

In the method that creates a group, the code calls V2TIMManager.getInstance().addGroupListener with a fresh anonymous V2TIMGroupListener, whose onGroupCreated override handles the result. The helper keeps no reference to that listener, so nothing can ever remove it. Each call adds another one, and older listeners keep getting group events along with the new one. The class comment already notes that the constructor registers SDK listeners once per instance. This method breaks that pattern because it registers on every call.

I'll keep the listener in a field, createGroupListener. Before registering a new one, I'll call removeGroupListener on the previous listener if it isn't null, and then assign and add the new listener. On the first call the field is null, so the null check matters. I could register a single listener up front instead, but the per-call callback probably captures per-call state, so replacing it is the simpler fix. A test should create a group twice and check that a group event triggers the callback only once.